The null checks in SchoolTeamObserver call Intrinsics.a, which is an unclear name and gives no hint of what is being checked. The file also never imports Intrinsics. The checks should read clearly as "this value must not be null" and resolve against the real kotlin.jvm.internal.Intrinsics class, so the code compiles and is easy to read.

Today SchoolTeamObserver calls Intrinsics.a((Object) teamBean, "teamBean") before setHead(true) and before setCampusCount in the first grouping loop. It calls it once more before setHead in the second loop. The import list has Collection, Iterator, List and the Nullable annotation, but no Intrinsics, so the name does not resolve against kotlin.jvm.internal. The intent is plainly to fail fast on a null expression value and name it "teamBean". I'll use Intrinsics.checkExpressionValueIsNotNull with the same arguments and add the import for kotlin.jvm.internal.Intrinsics. Other classes follow the same convention: checkParameterIsNotNull for parameters and throwNpe for the bare throw. I won't add a local helper, because each file would then carry its own copy of the runtime's checks.

The behaviour of the loops stays the same. Only the first entry of each group gets head set. The campus count still goes only to campus entries. A null teamBean should still raise an exception with the name "teamBean" before any setter runs. A test should feed groups of two and one entries and check that there are three rows with heads at index 0 and 2. A build check should confirm that the sibling files doing the same rename all compile.